The app's store link is referred to through three different names in the string constants (appLink, app_url, share_url), all pointing at the same resource. That makes the code confusing. Consolidate on one name so every share and copy action clearly uses the same link.

In this adapter, the copy and share click listeners parse context.getString(StringIds.share_url) into a Uri. They then build the text as that link, a newline, and "english => meaning" from the DictionaryWord at the clicked index. StringIds declares share_url, app_url and appLink, and all three map to R.string.app_link, so output never varies. The duplicates only suggest the links might differ, and the class comment has to explain that they are one store address. I'll keep appLink, since it matches the camelCase of the other entries such as appName and moreAppsLink, and drop the two aliases along with that comment.

Because the aliases disappear, every caller has to move to appLink or it won't compile. That includes WordSearchAdapter, DualGerDetailActivity and the clipboard assertion in SentencesTest, and any other use across the project still needs a search. Behaviour stays the same. A test should pin down that copied text starts with the appLink string followed by a newline and "word => meaning".